The merchant registration contact-information screen has three problems. The email field does not get a proper email keyboard, because its input type lacks the text class. Restoring saved contact history crashes when a title is present but titleOther is null. When a prefix is selected from history, earlier checked prefixes stay checked, so more than one can look selected. Email entry should work normally, restore should not crash, and exactly one prefix should be selected.

Right now the email EditTextCustom gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag, and without TYPE_CLASS_TEXT it carries no input class, so the keyboard probably does not behave as an email field. I'll combine it with TYPE_CLASS_TEXT. In setName, a non-empty title calls selectPrefix with titleOther!!, and the comment there says this throws whenever titleOther is null. History records can have a title without an "other" remark, so I'll pass titleOther ?: "" instead. An empty remark is fine because selectPrefix only fills edt_contact_prefix when id is 99 and the remark is not empty. I'll leave title!! alone, since the isEmpty check already guards it.

Inside selectPrefix, the loop sets checked = true on the entry whose id matches but never clears the others. Any entry left checked from an earlier selection therefore stays checked. I'd rather not clear everything on every call. If prefixID doesn't match any entry, or is empty and id keeps whatever default it has, clearing would leave the user with no prefix at all. So I'll first compute whether any entry in prefixData matches id. Only when one does will the other entries be unchecked during the same pass.

Tests should cover these cases: a restore with a title and a null titleOther runs without throwing; selecting one prefix after another leaves a single checked entry; an id that matches nothing leaves the existing check state as it was; and for id 99, the remark text appears only when it is non-empty.